On the mixer, each channel strip has pattern slot buttons with two option buttons and four bank buttons above them, but these do nothing. The second option button should switch the slots to show the last eight slots instead of the first eight, and the first should switch back. The bank buttons should pick which bank's patterns the slots switch the track to. That way a user can reach any pattern of a track from its strip.

In the strip setup code, the strip's other controls are already wired, but strip.primaryButton and strip.secondaryButton have no click handlers, and neither do the four bank buttons on strip.listener (buttonOne through buttonFour). The strip already has modes: mode 0 shows the first eight pattern slots and mode 1 shows the last eight. So the option buttons only need to call strip.setMode(0) and setMode(1). For the banks, I put the four buttons in an array and loop over it, capturing each index in a final local. Each button calls strip.listener.setStateDelayed(bank). That keeps the slot logic in the listener instead of copying it into this file. I also need to seed the initial bank from track.getCurrentPattern() / 16, which assumes sixteen patterns per bank. Otherwise the strip would show bank A even when the track is already playing a later pattern.

A test should click option button 2 and check that slot 2 is hidden. It should then pick the second bank and click slot 10, and the track should stay on pattern 0, since the demo probably has no more than sixteen patterns per track. Then it should pick the first bank and click slot 10 again: the track should switch to pattern 9 while the other track stays unchanged. Whether setStateDelayed posts its update safely before the strip is laid out still needs a look.